The regex wrapper can test a whole text, report whether a pattern occurs anywhere, and replace every match, but it cannot hand back the first match or each match in order with its groups. The lyric parser needs that to read every timestamp and syllable tag in a line.

Today RegexPattern offers matchEntire, which gives a MatchResultImpl only when the whole input matches, a search that says whether the pattern occurs anywhere, and replace. LyricParser's patterns, such as wordTimePattern and syllablePattern, are becoming RegexPattern instances. Its parsing probably has to walk every word stamp or syllable tag in a line and read their groups by index. That needs the first match at any position and then every later one. I'll add a first-match lookup that runs the native matcher's find and wraps the match in a MatchResultImpl, or returns null when nothing matches.

For the full list I'll start from that first match and keep calling next on MatchResultImpl. I'd rather not run a separate find loop over the native matcher, because next already carries the matcher and the input. I still need to check how next behaves after a zero-length match so the loop cannot stall. A test should cover a line with several word stamps and check that the list comes back in order with the right groups. It should also check that an input with no match gives null for the first-match lookup and an empty list for all matches, and that a match not at the start of the text is still found.